In the concept map window's concept popup, only "Show Parents" and "Show Instances" actually do anything. "Show Children", "Show Domains" and "Show Ranges" appear in the menu but do nothing when chosen. All five Show items should show their results in the side panel.

In its event-handler setup, NameSpaceSidePanelMod registers popup-menu handlers for the "CMapWndConceptPopup" menu. Only "Show Parents" and "Show Instances" are routed to handleShow, and the existing comment admits that the other Show items added in addMenus get no handler. So choosing Show Children, Show Domains or Show Ranges raises a menu event that nobody listens for. The fix is to register those three labels with the same MenuItemChosenEvt, the same handleShow target and the same execType.

I'm keeping one shared handleShow rather than writing a handler per item. That only works if handleShow tells the items apart by the chosen label, which I still need to confirm. It must also cover children, domains and ranges, and not just fall back to parents or instances. The registered strings must match the labels used in addMenus exactly. The stale comment goes. A test should choose each of the five items and check that handleShow runs with the correct item.